The bootstrap screen's startup work skips the age-gate step. It runs the endpoint work and the start action, then opens the exit. It never offers the activity's pending update prompt, and it ignores the link the activity was opened with. Startup should go through the same age-gate step the app uses elsewhere, with the age-gating session off. That way an update prompt appears when one is due, and otherwise the exit opens as before.

Today the injector builds the ProviderSource with nulls for the link navigator, the activity component and the age-gating dependencies, and there is no error courier. The old run() simply chains the endpoint work, the start action and the exit's navigation function. The task's run is now becoming run(activity), which builds an AgeGateBootstrap through AgeGateModule from the task's own parts. So the injector has to supply every one of those parts, or the step will fail on nulls.

Here is what I fill in. The update prompt comes from ActivityComponentFactory.provideComponent, which needs the dependencies cast to AppComponent3 to reach its update managers. I assume that cast holds for the real component, but it still needs a look. For the navigator, a link just follows the same exit, so it returns exit.create().toMaybe(). The age-gating session is AgeGatingDependencies.Companion.getDISABLED(). errors is set to the app's error sink.

A test should pin two things. First, with no update due and the gate off, the exit is emitted. Second, nothing opens until the splash is released. Because the step's work hops threads, the test has to idle the main looper more than once.